After a device is removed from the licence, the app does not treat the licence as changed. A licence refresh that is already running finishes with the old device list. Removing a device should have the same follow-up as changing the owner.

Both branches of LicenceRequestContinuation send a request through the manager's execute. The owner change (kind 0) passes ManagerLambda(manager, 8) as the step that runs on the answer. The device removal passes RequestLambda(10) in that place. RequestLambda only builds a body holding the request id. It is the right request lambda for the DELETE itself, but as a follow-up it does nothing with the answer. So nothing marks the manager, and a licence refresh already in progress never runs again.

I am routing both branches through performRequest, since the bodies and follow-ups are written for it. It probably also fetches the device list again after the answer. I am giving the removal ManagerLambda(manager, 10), which sets pendingRefresh the same way kind 8 does. The URL-encoded path and the RequestLambda(6) body stay unchanged. Other callers of execute still need a look. A test should remove a device during a running refresh and check that pendingRefresh becomes true and that the refresh runs once more.